When the app restarts before the control-rule fetch period has passed, the statistics module skips the fetch but also ignores the rules it saved last time. Uploads then run without their intervals or ad rules until new rules arrive. A restart should reuse the stored rules straight away and make no extra rule request.

Today StatisticsManager gets the OperateStatisticsManager and passes control-info tasks to loadAdvCtrl and loadCtrl. Their first run is delayed by firstWait of the last fetch time, so on a quick restart nothing asks the server, which is what we want. The trouble is that ctrlMap and advCtrlMap stay empty until that delayed task fires, so uploads have no schedule. My fix is to have StatisticsManager, at creation, refresh both rule maps from storage without a network call (refreshAdvCtrl(false) and refreshCtrl(false)) and schedule both uploads, before submitting the fetch tasks. I prefer this to forcing a fetch on every start, because that would ignore the period.

For the test, I pull the reflection reset of the singleton instances and StaticSdk.instance into a shared helper. After the existing fetch scenario, I reset the singletons and start again. The test then checks three things: ctrlRequests still holds 2, the "460" rule keeps its 30000 ms interval, and advCtrlMap still holds "5100,0".